Screens like the love quiz result look up their strings through an in-house `res.StringRes` indirection rather than the app's generated resource class. Several activities still depend on that wrapper, and the TTS dialog title key there does not match the actual resource name (`tts_dialog_title`). These screens should read their text directly from the app's own resources, so lookups are consistent and the wrapper can eventually be retired.

This activity imports `res.StringRes` and uses it in two places. One is the toolbar title, `StringRes.loveQuizResultTitle`, which is read through `resources.getText`. The other is `StringRes.ttsDialogTitle`, passed to `InfoDialogFragment.newInstance` once synthesis finishes. The same pattern appears in PartialResultActivity, CrushLookActivity, CrushSignActivity and EyeColorActivity, and CrushLookActivity and EyeColorActivity also use `ResIds` and `ResLayouts` for the exit dialog. So I'm moving all of them to `com.example.soulcompanion.R` together rather than leaving a mix. In that form the title becomes `R.string.loveQuizResultTitle` and the dialog title becomes `R.string.tts_dialog_title`, because the underlying resource name is snake-case. I'm not keeping a thin alias layer, since the generated `R` already provides typed ids.

Each replacement has to point to the same text as before. The TTS title is the risky one, because its name changes form, so I need to confirm that `tts_dialog_title` exists in the string resources. I also need to check whether anything still imports `StringRes` before it can be dropped. A useful test would open the result screen and check the toolbar text, then finish a TTS synthesis and check the dialog's title.